The shortcut settings screen gets its state and its click handling from a view model that lives in the generic shortcuts package. That view model is separate from the app's own shortcut settings view model. The screen should run on the app's own view model so shortcut data, settings and licence state come from one place.

Today ShortcutSettingsActivity asks the Compose viewModel() helper for a WelcomeViewModel from the shortcuts package. It collects that model's state, starting from Initial, and passes it to ShortcutClickHandler, ShortcutClickTask and ShortcutLimitCoroutine. Meanwhile ShortcutSettingsViewModel in app.shortcut2 already combines ShortcutHelper's shortcut state, the settings data store, the licence flow and the icon cache into a ViewState. It is internal, though, and it exposes no ShortcutsState. That is probably why the Java activity could not use it.

I'll make ShortcutSettingsViewModel public and give it a @JvmField state. This is a StateFlow<ShortcutsState> that maps Loading, Unsupported and Ready to ShortcutsState. It starts at Initial, so the activity's collection code stays as it is. In the activity I only change the import, the variable's declared type, the cast and the class passed to viewModel(). The handler, the task and the limit coroutine need the same type change. I keep the ShortcutsState type so the composables don't change. A test should check that Ready maps to Loaded with the app name, the three lists, and purchaseRequired as the locked flag.